When the SD card has too little free space and I tap download on a song, the ringtone screen says "Song Already Downloaded..", which is false. The download button also stays hidden, so I cannot retry after freeing space. The same mix-up appears on the other song and video list screens. A download blocked by missing space should say that storage is missing or too full. Where a song download button was hidden for that attempt, it should come back so the user can try again.

In both download paths of this activity, the one for the current song and the one for a list item, a single condition guards the enqueue. It requires the status not to be Status.COMPLETE, probably together with freeSize. Every other case falls into one else branch that shows the "Song Already Downloaded.." toast. In the current-song path, imgvwDownload is set INVISIBLE before that check. So a failed free-space check hides the button and also gives the wrong reason. The comment there even says the button stays hidden on the toast branch.

I add a branch between the enqueue and the already-downloaded case. It covers !freeSize while the status is still not COMPLETE, and shows a new AppConstants.SDCardSpaceNotAvailable message. I write out the status test again rather than nesting or reordering. That way the enqueue condition is untouched, and a song that is already COMPLETE still gets the "already downloaded" toast even when space is low. That answer stays true. In the list-item path, imgvwDownload belongs to the song now playing. So I make it VISIBLE again only when position == iPosition, or the retry button could appear for the wrong song. The MAX_DOWNLOADS cap check stays outside and unchanged, and the comment needs rewording.

The other activities need the same split: SongExpListAct, SongListAct, SongListPagerAct, and VideoListAct. VideoListAct gets only the toast. SongListAct and SongListPagerAct currently fold !flag into the COMPLETE check, so there the order becomes COMPLETE first, then no space. AppConstants gets the new string. A test should point external storage at a folder that does not exist, click download, and check two things: the toast reads the space message, and the button is VISIBLE. It should then restore the directory.